The Volley helper class carries dead code. jsonQuerySyncRequest creates a RequestFuture it never uses, and the matching import is otherwise unused. This adds lint warnings and suggests the request is synchronous when it is not. The helper should be free of such leftovers while behaving exactly as it does now.

In WebCall.jsonQuerySyncRequest I build a raw RequestFuture with RequestFuture.newFuture() and then never use it. The StringRequest is built from the caller's sucessListener and errorListener, so the future is not wired in and nothing ever calls get on it. The result is a stray allocation, a raw-type warning and an unused-variable warning. Despite the method's name, nothing in it blocks. I delete the local and its import rather than actually make the call synchronous. Turning it into a blocking future would change the contract for every caller and could block the main thread.

Nothing else in this class needs to change, and the method's signature and listener handling stay the same. I'm doing the same kind of cleanup in the home fragment, dropping redundant casts and unused APIClient locals there. A test only needs to confirm that the method still returns a POST StringRequest that sends the given params and calls the supplied listeners.